The launcher notification behaves the wrong way round on Android 13 and newer. When the user has granted the notification permission, the app decides it may not show the notification. When the permission is missing, the app tries to show it, and then it cannot appear. Since the settings switch and the reminder flow rely on the same check, they report the wrong state too. The notification should show exactly when the "launcher_notif" preference is on and, on API 33+, the permission is actually granted. On older versions the preference alone should decide. The notification's icon and layout should stay as they are.

Right now canDisplayNotification returns notifEnabled && (SDK_INT < 33 || !StateHolder.isGranted(POST_NOTIFICATIONS)), and its doc comment even says isGranted must return false. The show path builds notGrantedPermission as !(SDK_INT >= 33 && isGranted(...)) and requires it to be true. So on API 33+ both places go ahead only when the permission is not granted. That is inverted. On a device where the user granted the permission the notification never appears. On one where they denied it we post into a channel the system blocks. I'm not sure whether StateHolder itself caches a stale or negated value, but that doesn't matter much: asking the system directly through ContextCompat.checkSelfPermission removes that dependency. I'll drop the import.

I'll put the check in one private helper, isNotificationPermissionGranted, that returns true below API 33 and otherwise compares checkSelfPermission against PERMISSION_GRANTED. Both canDisplayNotification and the show path will call it. That way the two places cannot drift apart again, which is how they ended up writing the same wrong condition in two different shapes. The show path passes its own context, and canDisplayNotification passes ctx. I'll rewrite the doc comment so it states the real requirement.

While I'm in the builder code, it writes directly to NotificationCompat.Builder internals: mNotification.icon, mContentView and mBigContentView. Those are not the public API. I'll switch to setSmallIcon, setCustomContentView and setCustomBigContentView. They set the same small icon and use the same RemoteViews for the collapsed and expanded layouts, so what the user sees should not change.

Callers need a look. ReminderClickListener computes enable = !hasPermission, and its comment ties that to whether notifications can currently be displayed. If hasPermission comes from canDisplayNotification, the meaning of that toggle flips now that the check is correct. I have to confirm that the switch in SettingsFragment and the permission-request flow still turn on and off in the right direction. Tests should pin down the following. On API 33+ with the permission granted and the preference on, canDisplayNotification is true. With the permission denied it is false. With the preference off it is false either way. Below 33 only the preference matters. A posted notification carries the small icon and both custom views.